The channel-center test only proves that a device pong reaches the internal EventDevicePong listeners. It never checks what an app subscribed to SDKChannelMessage actually receives, so a broken relay could go unnoticed while the test still passes. The test should also confirm that the pong's text ("1.2.3") arrives on the app-facing channel message. That is the path integrators depend on.

Right now the pong test collects EventDevicePong events into `pongs` and asserts there is exactly one, from "dev-1" with text "1.2.3". That covers the internal event only. The SDK's relay is the piece that re-posts channel traffic as SDKChannelMessage for the app, and nothing exercises it end to end. I'll register a second @Subscribe method on the same test object that collects SDKChannelMessage instances into a thread-safe list, matching how `pongs` and `speakerInbox` are kept. Then I'll assert the first one carries "1.2.3".

The relay re-posts from its own subscriber, and it imports ThreadMode, so delivery is probably not synchronous with the pong. I'll wait with SpeakerCloudRule.await until the list is non-empty rather than asserting right away. I'm deliberately checking only the text, not an exact count, because the relay may pass on other channel traffic too.

SDKEventRelay is currently package-private. I'm making it public, probably so test-side setup outside its package can reach it. Its isRegistered guard should keep repeated setup from registering it twice on the default bus, though I still need to confirm that the relay really is registered when this test runs. The SpeakerServicesTest edits are separate tightening of alarm and voice-account assertions.